When someone shares a product search, the link holds the search term as typed. Terms with spaces, ampersands, "#", non-Latin characters and similar break the URL or cut off the query. Shared search links should keep the exact term when they are opened.

Today `buildShareText` in `SearchProductsViewModel` puts `query.value` straight into the `q=` parameter. A term like "shoes & bags" ends `q` at the ampersand and starts a stray parameter. A "#" turns the rest of the link into a fragment, and spaces or CJK text give a link that many apps will not linkify or parse. The category, size and condition parameters go through `appendParam`. I am not touching that path here. Whether it encodes its values still needs a look, since joined lists could contain the same characters.

I plan to percent-encode the term with `Uri.encode` from android.net, which is already on hand and escapes everything outside the unreserved set. That includes "&", "=", "#", "/" and spaces, which become %20. `URLEncoder` would write spaces as "+" and needs a charset. I also need to check what happens when `query.value` is null: whether `Uri.encode` copes with it or whether the link ends up with an empty or odd `q`. The user-search share in `SearchUsersFragment` has the same gap and gets the same encoding. A test should check that a term with "&", "#", a space and non-ASCII text decodes back exactly from `q`, and that a plain alphanumeric term is left unchanged.